The member-info update service can crash when the server's member-info response has no basic data section. The code that refreshes cached avatars and names for teachers, friends and message-page entries assumes that section is always present. A failed request also leaves the service running with nothing to do. The service should skip the cache refresh when basic data is missing, never write a name unless it also has the data it relies on, and shut itself down when the request fails. This keeps the app from crashing or leaking a running service.

Right now the success path reads `item.messageresult.basicData.getImageUrl()` twice each: for `PhoneBookTeacher_Table`, for `PhoneBookFriend_Table`, and for `MessageMainpageTable`. It never checks whether `basicData` itself is null. For the message page it also calls `basicData.getUserName()` outside any check. So a response without basic data throws a NullPointerException inside the service. Separately, `onFailResult` is empty, so a failed request leaves the service alive with no further work.

I am guarding each of the three blocks with `basicData != null` in front of the existing image-URL check. I considered one early return when `basicData` is null, but that could skip whatever else the method does after these updates, which I have not fully traced. Local guards keep every other step unchanged. For the message page, the existing comment already says the name is written only when an image URL is present, because the update call sits inside that check. Today the name is still put into `values3` ahead of the check, so it is simply unused when there is no URL. I am moving that put inside the guarded block, which makes the code match the comment and removes the unguarded `getUserName()` call. In `onFailResult` I am calling `stopSelf()`.

Edge cases to consider: `basicData` present but `getImageUrl()` null, which leaves all three tables untouched as before; and `getUserName()` returning null while the URL is present, which still writes a null name, probably acceptable. Tests should cover a response with null `basicData` (no crash, no table updates), a normal response (all three tables updated, with the name and image on type-"4" message rows), and a failed request (the service stops).